The answer details screen's network callback uses the opaque subscriber `cn.droidlover.xdroidmvp.i.a`, overriding `d(e_2)` and checking `e.a() == 1`. It is unclear what these do. The screen should use the readable xdroidmvp net subscriber and error types, with the same toasts on failure.

When the answer request fails, the handler in AnswerDetailsActivity checks whether the error code is 1. If so it toasts "无网络连接"; otherwise it toasts "请求错误" followed by the exception message. The names `a`, `d`, `e_2` and `e.a()` say nothing about their roles. I am moving to `ApiSubscriber` with `onFail(NetError)` and `getType()` from `cn.droidlover.xdroidmvp.net`. Sibling screens such as AnswerListActivity and CaseDetailsActivity are getting the same rename, so the whole project ends up on one set of names. I still need to confirm that `ApiSubscriber` exposes a protected `onFail` with the same meaning, and that `getType()` returns the same code that `a()` did.

The branch on 1 and both toast strings stay exactly as they are. Only the import, the fully qualified subscriber name, the overridden method's name and parameter type, and the code accessor change. Any leftover reference to the old `i` package would break the build, so I'll search for stray uses. A test should simulate a type-1 failure and a generic failure and check that each produces the correct toast.